SlidePlayGestureGuidePresenter still refers to the gesture guide dialog as GestureGuideDialog. The dialog class in comment2 is now GestureGuideDialogFragment, so the presenter no longer matches it. The presenter should use the current class so the slide-to-switch guide keeps showing on first slide play.

Today the presenter imports com.velbeno.gifshow.detail.comment2.GestureGuideDialog and constructs one when the fetcher holds more than one photo. It does this right after AppPreferences.markFirstShowSlidePlayGuideDone(), so the guide is not offered again even if the dialog never appears. It then sets tipText from R.string.slide_to_switch_works and shows the dialog on the activity's support fragment manager under the tag "slide_play_gesture_guide". The dialog class is GestureGuideDialogFragment, which extends BaseDialogFragment. Its overrides now carry readable names, onCreateView and onActivityCreated, and it calls dismiss and setCancelable. That leaves the old type name in this presenter dangling.

The fix is only the import and the local variable's type and constructor. The public tipText field and show() keep the same usage. I should probably search for other references to GestureGuideDialog elsewhere. A test would check that a multi-photo fetcher marks the preference and adds a GestureGuideDialogFragment under that tag.